The online wallpaper grid can't show the wallpaper list in its current shape. Each entry now carries a full-size image, an HD image, a thumbnail, an id and an uploader, but the grid still expects an older wallpaper type with a single image URL. The list adapters also sit on an in-house recycler base class rather than the standard AndroidX RecyclerView, so they don't plug into a normal RecyclerView.

I want the grid to show each wallpaper's thumbnail. Tapping a tile should hand that exact item back, so the full-size image can be downloaded for the editor.

MultiTypeAdapter serves four kinds of list, chosen by its viewType field: apps from a JSONArray, categories, fonts, and wallpapers. Today it extends recycler.RecyclerAdapter. Its onCreateViewHolder takes only a ViewGroup, and its onBindViewHolder takes a RecyclerViewHolder. The wallpaper branch casts each list entry to model.Wallpaper and reads imageUrl. It casts the holder to a class called NativeAdLayoutBindingImpl and reads an IconBinding from it. That name is unclear for a wallpaper row. Image loading goes through a hand-built RequestBuilder made from requestManager.e and requestManager.f_2, or through a method named l on the Glide request manager. None of that reads like ordinary Glide usage.

The need comes from the wallpaper data. The grid now receives items that each carry fullHd, hd, thumb, imageId and userId. The pick path downloads fullHd into files/images/<imageId>.jpg before handing the path to the editor. The grid should only load the small thumb. The old single-URL type no longer matches what the list holds, so the cast in the default branch would fail for every row.

I plan to move the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>. That means the framework signatures: onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). The holders it returns (AppViewHolder, CategoryViewHolder, FontViewHolder and ColorViewHolder) move to RecyclerView.ViewHolder at the same time. ColorAdapter gets the same base-class switch so the two adapters stay consistent. The new int viewType parameter goes unused, because the adapter still picks its layout from this.viewType.

For wallpaper rows I want a small holder that keeps the IconBinding, in line with the other binding-holding holders, in place of the oddly named one. I'm replacing the RequestBuilder construction and the l call with plain requestManager.load(...).into(...) or Glide.with(...).load(...). The alternative is to keep poking at the request manager's internal fields, and that breaks as soon as the library changes.

For edge cases, the default branch wraps the cast in a try. A list entry that isn't the new item type is only logged, per the existing comment, so a wrong list degrades quietly rather than crashing. The click listener still receives only the position. WallpaperClickListener reads the item back from adapter.items and passes it to ThemeSelectListener.onWallpaperSelected. So adapter.items and adapter.context must stay public and hold the list and the listener for that mode. A null thumb would go straight to Glide; how that renders still needs a look. The "// recycler.RecyclerAdapter" comments on the overrides become stale, and I may tidy them.

Other places still need a look. getItemCount and getItemViewType overrides probably exist and must match the AndroidX names. Whatever parses the online JSON has to build the new item type instead of model.Wallpaper. Every RecyclerView these adapters are set on must be the AndroidX widget. Any leftover reference to recycler.RecyclerAdapter, RecyclerViewHolder or the old wallpaper model should go.

A test should pin down the wallpaper branch. For the wallpaper mode, onCreateViewHolder should return the new binding holder. Binding position i should load that item's thumb, not fullHd or hd. A tap on row i should deliver the item at i to the listener. The other branches should still create their own holders and bind category names and app titles as before.